Calibrations don't record when they were made, so nothing can show or export a calibration date alongside the coefficients. Every calibration, including the eight-coefficient Rinko dissolved-oxygen one, should carry an optional calibration time that can be read and set. Its conversion results should be typed through the common calibration contract.

The Rinko dissolved-oxygen calibration implements ICalibration directly rather than through AbstractCalibration, because it needs temperature and pressure besides the raw reading. So whatever the interface gains, this class has to supply on its own. ICalibration is becoming generic in the type that computeValueFromInt(int[]) returns, and it now declares getCalibrationTime and setCalibrationTime using Joda's LocalDateTime. Rinko still returns double[], so it should implement ICalibration<double[]>, matching AbstractCalibration and AbstractL2Calibration.

I'll give it a private LocalDateTime field with a plain getter and setter, like AbstractCalibration has. A shared base class would avoid the duplication, but it is out of reach here because Rinko deliberately doesn't extend AbstractCalibration. The time starts as null, so callers must treat an unset time as absent. Any raw ICalibration references elsewhere probably still need a look so they can gain a type argument. A test should confirm that the value set is the value returned and that a new instance reports null.